The server repository and the version-check use case have opaque names: `c`, with a companion `a_4` and accessor `a()`, and `m_2`. Callers such as the login screen and the upgrade check read as `c.a_4.a()`. They should read plainly, so the code can be followed and maintained.

Today the login fragment's use case calls `c.a_4.a().login()`. That means the class `c` wraps OkHttp against the base URL, and its named companion `a_4` holds a lazily built private instance that `a()` hands out. AppActivity builds `r6.m_2` from the same accessor for the version check. Nothing behaves wrongly. The names just say nothing about what these types do.

I'm renaming `c` to `Repository` and `m_2` to `CheckVersion`. I'm also turning the companion's private lazy field plus getter into a single public lazy `instance`. Laziness and the single shared instance stay as they are. Keeping a getter alongside the property would only keep the noise. Every call site has to move together: this fragment's import and `run`, and AppActivity's `versionCase`. Other users of `c.a_4.a()` probably exist, so I still need to search the project for them. A build will confirm it, and login and version checks should behave as before.